Several activities pass the raw numbers -1 and 0 to setResult and compare result codes against -1. Readers have to remember which number means what, and some places carry comments like "-1 is RESULT_OK" just to explain it. The result codes should read as the standard Android success and cancel values everywhere, both where they are set and where they are checked. Behaviour must not change.

In the chat pop-up menu, each item's click handler puts a "menuIndex" extra into backintent and calls setResult(-1, backintent) before finishing. A touch outside the menu calls setResult(0). A comment above the first handler explains that -1 is RESULT_OK. Other activities do the same. DeleteAndAddValidPointDialog, SalaryDetailsActivity, WorkFlowFormSend and ScheduleAddNew set results with bare numbers, and ScheduleAddNew, AppLeaveApply and DestituteFamilyDetailActivity compare resultCode against -1. The literals are correct but opaque, so I will use the inherited Activity constants RESULT_OK and RESULT_CANCELED instead. Those constants are -1 and 0, so nothing changes at runtime.

A local constant or a shared helper would add indirection the framework already provides, so I am not doing that. Once the code says RESULT_OK, the "-1 is RESULT_OK" remarks are redundant. I will trim them but keep the note mapping menuIndex values to actions. DestituteFamilyDetailActivity forwards the edit screen's resultCode unchanged through setResult(resultCode), and that should stay. There is no logic to test beyond the callers still seeing RESULT_OK for menu choices and RESULT_CANCELED for an outside touch. I will also grep the project for any remaining bare -1 or 0 in setResult calls and resultCode checks.